The shared paging helper in com.zenbedor.ui.cache is named FetchCallbacks. The name suggests a plain bag of listener types, but it actually supplies the paged-fetch callback contract and the shared error and placeholder strings that every waterfall list uses. Rename it to match its role as a page fetcher. Every list controller, presenter and fragment that depends on it should keep building and behave exactly as it does now.

EmojiGridController implements FetchCallbacks.Callback together with XListView.IXListViewListener. When a parsed page comes back with no items, it toasts FetchCallbacks.ERROR_TEXT. Before the first refresh has created the date formatter, its refresh-time method falls back to FetchCallbacks.PLACEHOLDER_TEXT. The other waterfalls follow the same pattern: VideoWaterfallController, PicWaterfallPresenter, VideoWaterfall, WaterfallController, PicPreviewFragment and LocalVideoWaterfall. The only problem is the name. The class is a page-fetching contract, not a generic callback holder.

I'm doing a straight rename to PageFetcher rather than moving the constants into each caller or splitting the interface from the strings. Most callers use the nested Callback plus both constants, so keeping them together avoids duplication. In this controller that means updating the import, the implements clause and the two constant references, and nothing else.

WaterfallController imports the nested Callback directly, so that import has to become PageFetcher.Callback as well. Other references, such as the place where FetchTask or EmojiFetcher invokes the callback, still need a look. I'll check that nothing still refers to FetchCallbacks. The real test is a clean compile. A small check could also confirm that the error toast and the placeholder text are unchanged.